The composable lambda classes in the UI components package cast the composer to an unclear type, h1.p_2, and compute changed flags through h1.k_2.x. That makes them hard to read and check against the real Compose runtime. They should use the real Compose API types and calls instead.

In FilterLambda.invoke, the first argument is cast to h1.p_2. The flags are computed by h1.k_2.x(this.$changed | 1). Then ComponentsKt.PlayerControls is called with the stored fields, the composer, those flags, and $changed1 as stored. The names h1.p_2 and h1.k_2.x are unclear. From how they are used, they are probably Compose's Composer and updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags. The arguments stay the same, so behavior should not change: bit 0 is still set on $changed, and $changed1 is still passed through untouched.

The sibling lambdas (SetLambda, PlayerControlsLambda, ListItemLambda, IconLambda, ScreenBodyLambda, and the StateUpdater in app.detail) need the same treatment. Where w1.p_2 is used as a field type, it becomes Modifier. I still need to check that the PlayerControls signature in ComponentsKt accepts a Composer parameter. A test should confirm that invoking the lambda passes updateChangedFlags($changed | 1) and the unmodified $changed1.